Null-argument checks in TextInputSession, and in many other classes, go through an opaque helper, t6.o_2.k0. That hides what the call does. I want these checks to use the standard Kotlin runtime null-parameter check, so readers can see what the call means and the same argument names still show up when a check fails.

Today TextInputSession calls t6.o_2.k0 with the argument and its name in two places. One is at the top of applyLayoutChanges for positionCalculator, before the running reentry guard. The other is in the constructor for root. The helper's name tells nothing, and the same pattern runs through serializers, composable lambdas, painters and semantics nodes. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. In this file, t6 is referenced fully qualified, so there is no t6 import to drop. Other files import o_2 directly and need their import replaced instead.

I still need to confirm that k0 behaves like checkNotNullParameter and not some other check, because the exception type and message could differ. The order of calls stays the same. positionCalculator is still checked before the running check, so a null still throws even during reentry. A test should pass null for each argument and assert the exception names "positionCalculator" or "root".